The GA4 dimension filter panel is hard to read and maintain. It refers to its base tab class, the context it is built with, the message lookup helpers and the reset button's action type through names like `c.b.d.id142006137`, `w.id1986286646` and `q.id142006137`. Those names say nothing about what they are. Sibling panels are being moved onto readable, package-organised names for the same types. This panel should follow, so that navigating and reviewing the crawl-config UI code is straightforward. Behaviour must not change: the same labels, intro text, layout and reset-to-default handling.

Today `DimensionFilterSection` extends a base tab type whose name is unclear. Its constructor takes an equally unclear context type and passes a title key plus an intro string up to `super`. It builds a grid with a dimension type selector and a value selector, labelled through a message helper, wraps the grid in a titled border, and adds a reset button. That button's label comes from a second, utils-level message helper, and its handler is cast to an unclear functional type. The handler calls `config.id2017611188()` first and then relies on the type box call and its listeners to bring the controls back in line. None of this logic needs to change. What hurts is that every type the panel leans on is referred to by a meaningless identifier.

The other Google tabs are moving to readable names for the same types: `MetricsPanel`, `SearchAnalyticsSection` and `GA4AccountPanel`. The base tab becomes `google_accounts.GoogleServiceTab` and the constructor context becomes `google_accounts.AccountTabContext`. Translation goes through `i18n.Messages` for seospider keys and `messages.UiStrings.translate` for the shared button text, and the action type becomes `progress.Action`. If I update this panel the same way, it stays consistent with its siblings and still compiles against the same hierarchy. Whoever constructs it has to pass the context under its new type name, so any call sites need a look.

One subtlety is the message helper. For the three plain label and border-title strings I can switch to `Messages.translate`. The intro passed to `super` still goes through `Messages.id1986286646`, which is also the form `MetricsPanel` and `SearchAnalyticsSection` use for their intros. That method probably returns something different from, or formats differently than, a plain translated string. I don't want to fold the two together until I've checked what the base tab expects for its intro argument. Keeping the intro on the existing method avoids a silent change in how the intro is rendered.

The reset handler's cast must target the same functional interface under its new name. Otherwise the builder overload resolution could pick a different method, so I should confirm that `progress.Action` really is the type the builder accepts. For tests, a UI check should pin that the panel still shows the type and value labels and the bordered dimension title with the same keys. It should also pin that pressing reset restores the config defaults and resyncs both selectors through the listeners, just as before.